The module view interfaces are named `View2` (NoticeAddContract, HomeContract, EnrollContract, VideoContract and others), which is unclear and inconsistent. They should be called plainly `View`, and every module, factory, presenter and screen that refers to them should keep compiling and wiring the same view as before.

NoticeViewProvider is the Dagger factory that supplies NoticeAddContract.View2. It reads module.getView() and passes it through Preconditions.checkNotNull, so a null view fails with a NullPointerException here instead of later in the screen. The same pattern repeats across the other modules, for example HomeContract, EnrollContract, FinanceContract and EmployeeListContract. The suffix says nothing about what the interface is. Renaming each contract's nested View2 to View makes the code consistent and easier to read.

Because this is a rename, every reference to the type has to move together, or nothing compiles. That includes the generic parameter in implements Factory<...>, the return type of get(), NoticeModule's field, constructor and getView(), DaggerNoticeComponent's provider field, NoticePresenter's BasePresenter type argument and constructor, and the implements clause on NoticeActivity. The matching factories in the other modules change the same way. The null-check and its message stay exactly as they are. A compile plus building the Notice component, then checking that the presenter receives the activity, covers the behaviour that matters.